The removal methods in CompetitionManagementIntermediateLayer for athletes and teams carry a boolean option that no longer serves a purpose, so every caller passes an extra flag. That option should go away, and the LADV participant import must still remove stale externally-imported athletes and teams as it does today.

After syncing, ParticipantImportLADV walks the athletes and teams it could not map. For each one with a non-null getExternalCompetitionSystemId it calls CompetitionManagementIntermediateLayer.removeAthlete with four false flags, or removeTeam with five false flags. The intermediate layer is losing one boolean parameter on each method, so these calls stop compiling. This importer passes false for every flag, so I only need to drop one argument from each call. That keeps the behaviour the same, as long as the dropped option's false value matches what the layer now always does. I need to check that in the new signatures, not assume it.

Because all the values are identical, the mapping between flags and positions can't go wrong here. I still need to check every other caller of removeAthlete and removeTeam. Where they pass mixed true/false values, I have to remove the argument at exactly the position of the dropped parameter, not simply the last one. A test should import a LADV list in which a previously imported athlete and team are missing. It should confirm both are removed, while entries without an external ID stay untouched.